When Android kills the app in the background and later restores the screen that had the dispersion tool open, the restored tool has lost the photo and callbacks it was given at creation. It then either crashes or stays stuck over a screen that no longer takes touches. The wanted behaviour is that a tool restored this way quietly closes itself and leaves the host screen fully usable again. This needs a regression test, matching the ones being written for the other editing dialogs.

The dispersion dialog, DispersionApplyActivity, is built through a constructor that takes the host, a listener, the photo and a mask bitmap. When the system recreates it after process death, the fragment manager brings it back through its empty constructor, and none of those references exist. The behaviour I want to pin down is the restored one. The fragment tagged "dispersion" is gone, and the host window no longer carries FLAG_NOT_TOUCHABLE. That flag probably gets set while the tool is busy, and if the tool dies without clearing it, the screen is left frozen.

To simulate this I need the ActivityController rather than a bare host activity, so the test calls ToolHost.hostController() and keeps the controller. ToolHost.rebuiltAfterProcessDeath(controller) is meant to save state, tear down, and rebuild a fresh activity from that saved state, which is closer to a real kill than controller.recreate(). recreate() fits the rotation case tested for ChangeBackgroundColor, but a process kill is the case that loses static state as well. Before restoring, I wait for resultBitmap to become non-null, so the dialog is in its normal working state and not halfway through its first render.

The test checks two things after ToolHost.idle(). First, findFragmentByTag("dispersion") returns null on the new activity. Second, the window flags have the not-touchable bit cleared. The same test shape goes into the sketch outline and mask people tests so all the tools are held to the same contract. The dialog code itself probably needs a guard that dismisses the tool when it comes back without its inputs. That still needs a look.